When two reminders fire and each posts a notification, tapping them does not behave independently. Tapping one reminder's notification to open the app should leave the other reminder's notification still able to open the app when tapped. Today one reminder's tap intent can stop the other's from working. Users expect every reminder notification to open the app, whichever one they tap first.

The test saves a reminder, fires its alarm through timealarm.onReceive, and checks the posted notification: no sound, the reminder cleared afterwards, and nothing posted if the same alarm fires again. Later in the test a second notification is checked for vibration, an LED colour of 0xff00ff00, and FLAG_AUTO_CANCEL with FLAG_SHOW_LIGHTS. The content intents are not checked at all yet. My guess is that the receiver builds each notification's PendingIntent with a shared request code, and with flags such as one-shot or cancel-current. If so, the second reminder's intent cancels or replaces the first's, or sending one uses up the other. I still need to confirm this in the receiver code before I change anything.

I want each reminder's content intent to be its own PendingIntent, probably by keying the request code on the task id. That way tapping one leaves the other valid. Changing the notification flags would not fix this, because the problem is in the intent identity, not in how the notification is shown. For the test, I keep the first notification's contentIntent before cancelAll clears it, because that call also clears the notification list I would read it from. Then I send it, and after it the second notification's intent. PendingIntent.send throws CanceledException when an intent has been cancelled, so the test method now declares throws Exception. The order matters: the first tap must not make the second fail.